The import block in this exporter command-line tool does not follow the project's import grouping convention. Project imports, JDK imports and third-party imports are not separated by blank lines. The checkstyle import-order rule probably flags this. The imports should be grouped the way the rest of the codebase groups them, so that style checks pass and the file reads consistently.

The file imports io.confluent classes such as JacksonMapper, ExporterRestService, ExporterInfo.ContextType and UpdateExporterRequest. These run straight into the java.io, java.net and java.util imports. The java.util imports run straight into the net.sourceforge.argparse4j imports. The project's import-order checkstyle rule probably expects a blank line between these groups, and that is likely why this needs fixing.

I will add one blank line after the io.confluent group and one after the java.util group. I will not reorder anything or add or drop any import, so the program behaves exactly the same. Switching to wildcard imports or reordering groups would also change the style, but that goes beyond what the convention asks for. Other files may need the same spacing fix. The only meaningful check is that the style checker passes and the code still compiles. No unit test is needed.